Event codes sent over the event bus are written as bare numbers, such as 1118567 for the store theme, and repeated in each sender and receiver. Nothing ties a sender to its listener, so a mistyped number fails silently. The codes should have readable names defined in one place, with the same behaviour.

Right now StoreThemeActivity stores the chosen name through SPHelper.setStoreThemeName. It then posts an Event with the literal code 1118567 and finishes. BluetoothListActivity listens for that same literal in its onReceiveEvent switch and shows the theme name. The link between the two exists only because both files type the same number. Other screens have the same habit, for example 1118566, 1118565, 1118545 and 1119250. If a sender and a receiver drift apart, nothing at compile time reports it, and the event is just ignored.

I will point every sender and case label at named fields under Constants.EventCode. Those fields must be compile-time constants so they can stay as switch case labels. Each one has to keep its current numeric value, so that any listener not yet moved still matches. The order is unchanged: SPHelper is written before the event is sent, and finish() runs after. Every other place that uses these numbers needs the same change. The remaining files probably still need a look for literals that were missed. A test should check that each named code equals its old number, and that the store-theme event still reaches the Bluetooth list screen's handler.